The add-distance presenter still uses the old api package for ApiClient and calls unclear one-letter methods m, e and k on its observable chains. It also calls view callbacks named onUpdateSuccess and populateFromVehicle, which no longer fit the view. The presenter should use the network package, readable RxJava scheduling and subscription, and view callbacks named for what they do. Then it compiles and matches the other onboarding presenters.

Today the presenter imports ApiClient from api and chains m(Schedulers.io()), e(SchedulerProvider.mainThread()) and k(subscriber) on both editVehicleInfo and getVehicleDetails. From the arguments these are clearly subscribeOn, observeOn and subscribe, but the names are unclear. Since ApiClient is moving to the network package and the sibling presenters (description, hourly boost, last-minute boost, snooze) are getting the same treatment, I want this one brought in line. So I switch the import and spell the chain as subscribeOn, observeOn and subscribe. The scheduler arguments and the ResponseSubscriber<Status> stay as they are.

The view calls are the part that needs care. The siblings don't all rename their callbacks the same way: description uses navigateAfterDescription, the boosts use close, and snooze uses populateSnoozeDates. So I can't pick one shared name. For distance, the success path becomes closeScreen and the details path becomes bindVehicleDetails. The matching view interface and activity probably need those methods declared and implemented, and I still need to check that. Behaviour should stay the same. loadDetails still shows progress and adds its subscription to subscriptions. updateVehicle is still not added there, and onNext still calls the view without a null check, leaving progress hiding to it. A test with a mocked ApiClient and immediate schedulers should confirm that a successful update calls closeScreen and that a details load passes getHostVehicle() to bindVehicleDetails.